The typed accessors on Property (getDefaultAsString, getDefaultAsBoolean, getDefaultAsInteger, asString, asBoolean, asInteger) each copy the cast result into a final local variable and then return that variable. The extra temporaries add nothing, and code-quality tools flag them as "local variable is immediately returned." Please tidy these six methods so each returns the cast value directly. Their behaviour should not change: the same type checks, the same IllegalStateException messages and the same return types.

Each of the six accessors first checks that this.dataType matches the expected DATATYPE. On a mismatch it throws IllegalStateException with a formatted message that starts with DSLRuntimeConfig.LOG_PREFIX. If the check passes, it casts getDefaultValue() or getValue() to String, Boolean or Integer, stores the result in a final local named val, and returns val. That local serves no purpose, and because the pattern repeats six times it is noisy and triggers static-analysis warnings.

I'll replace each assign-then-return pair with a direct return of the cast expression. I'm leaving the guard clauses and exception messages as they are. I'm also not merging the six methods into a generic helper. That would be a larger refactor that touches the public shape of the class, when all I want here is to remove redundancy.

The one semantic point to check is unboxing. In the boolean and int methods, returning (Boolean) or (Integer) directly from a method with a primitive return type still auto-unboxes. A null value therefore still throws NullPointerException at the return, just as it did when assigning to the primitive local. A value of the wrong runtime type still throws ClassCastException at the cast. Nothing else needs to change, since callers see the same signatures. Existing tests should already cover this. If they are thin, a test should confirm that each accessor returns the stored value for a matching type, throws IllegalStateException for a mismatched type, and that the boolean and int accessors still throw NullPointerException on a null value.